When a FragmentHostActivity is recreated, for example after rotation or process death, a second fragment is added on top of the one the system already restored into the content view. The result is duplicate, overlapping fragments. On recreation the restored fragment should be the only one shown. It should still be wired up as the back handler and state callback target, as on a fresh start.

Right now loadFragment calls createFragment(pageCode) and, whenever that returns non-null, adds the result to android.R.id.content in a new transaction. It does this without checking the fragment manager. After a configuration change the support FragmentManager has already restored the previous fragment into that container, so a second copy gets stacked on it. The BackHandler and StateCallback wiring also points at the new copy rather than the visible restored one. I can't simply skip createFragment when savedInstanceState is non-null. Subclasses probably rely on it to set up the host, so it has to keep running every time.

I'll look up findFragmentById(android.R.id.content). If a restored fragment exists, I use it and commit no transaction. Otherwise I add the freshly created fragment as before. The BackHandler/StateCallback block then runs for whichever fragment is non-null. A test should recreate the activity and assert that exactly one fragment sits in the content view and that backHandler refers to it.